The LiveData test-wait helpers exist twice: one copy with overloads for a zalbevo Resource that is going away, and an afrimoney copy under different names. Tests should wait on the single afrimoney Resource through one set of helpers, awaitResource, awaitSuccess and awaitError.

Right now the zalbevo test support file defines awaitResource, awaitSuccess and awaitError twice. One set, with @JvmName, works on ZalbevoResource. The other works on the afrimoney Resource and waits through idleMainUntil. Separately, the afrimoney helper file has awaitSettled and awaitData, which do the same job under other names. The use-case tests already deal in com.ixvadex.afrimoney.data.Resource, so the ZalbevoResource overloads and their import can go. I will keep one set of helpers and put it next to the afrimoney Resource.

I rename awaitSettled to awaitResource. It keeps its loop, which idles the main looper for up to 10 s and returns once the value is not Loading. I replace awaitData with awaitSuccess and awaitError, which fail with "Not a success" or "Not an error". Then I point every test's imports at com.ixvadex.afrimoney. awaitOnMain stays where it is. The main check is that every use-case test still compiles with the new imports and that the helpers still pass and fail as before.